The permission-check binding in the Koin permission module is written as an anonymous object inside the module lambda. That makes it hard to test or reuse on its own. Pull it out into a standalone, referenceable definition. Each permission check must still behave exactly as it does now.

Right now `single<PermissionManager>` builds an anonymous `PermissionManager` inside its lambda. Its `isPermissionGranted` calls `ContextCompat.checkSelfPermission(get(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Because `get()` sits inside the method, the Context is looked up in the Koin scope on every call, and anything other than granted, including denied, returns false. None of that can be exercised without standing up the whole module.

I'll move the logic into a named `PermissionManagerFactory` that fits Koin's definition type and pass it as `definition =`, so the binding stays a lazy singleton. I could instead write a plain class that takes a Context in its constructor. That would resolve the Context once at creation rather than per call, so a missing Context binding would fail at a different time. I'd rather keep the per-call lookup unless I deliberately choose otherwise. The comment about `get()` moves along with the logic. `ContextCompat` and `PackageManager` probably become unused imports here. Tests should pin down that granted gives true, denied gives false, and that `LocationPermissionManagerImpl(get(), get())` still resolves.